The coach client detail presenter wires its Rx chains through helpers imported from the certificate-transparency library under unreadable short names (q4, R4). That couples presentation code to an unrelated third-party package and makes the threading and error handling of the client and goal loads hard to read. The same Rx chains should instead go through the project's own clearly named common extensions, with behaviour unchanged.

In this presenter, loadSelectedClientData takes coachClientRepository.findSelected(), applies q4() and then subscribes with R4 and a lambda. The goal load calls R4 on coachClientGoalInteractor.loadCoachClientGoal() without applying q4 first. Both helpers are imported from com.babylon.certificatetransparency. From how they are used, q4 probably moves work to the IO scheduler and observes on main, and R4 probably subscribes while logging errors. Nothing in this presenter has a reason to depend on a network-security library, and the names tell a reader nothing. I'm pointing the imports at velrato.android.common.extensions.subscribeOnIoObserveOnMain and subscribeLoggingErrors and keeping each call in the same place. I'm not inlining subscribeOn/observeOn at each call site, because the shared extensions keep the scheduling and error-logging policy in one spot.

The goal chain keeps no scheduling step, just as before, so nothing about its threading changes. The same swap covers the other presenters and the interactor, the static call form in ScheduleWorkoutOnSuccess, and the Java-style Helpers access in HabitCompletedDialogInteractor. I still need to confirm that the common extensions behave exactly like the helpers they replace, and that no other callers still import the old ones. A test should check that findSelected results reach the view on the main thread and that errors get logged without crashing.